The service and its helpers call the function interface and null-check helpers through short, unclear names (a_2, l, o) instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it tied to those odd names. It should use the ordinary Kotlin types so it is clear and maintainable, with behaviour unchanged.

In ColruytPDAService, onStartCommand builds the ongoing notification, checks it with l.a, calls startForeground(7331, ...), and only then registers through UiUtilsKt.runSafely, casting RegisterResendAction to a_2. onDestroy does the same with UnregisterResendAction, and only when running is true. The names a_2 and l are unclear on their own, but their use matches the standard no-argument function type and the runtime's expression null-check. So I am switching to Function0 and Intrinsics.checkExpressionValueIsNotNull and keeping the same message string. I am not adding my own wrapper type, because the runtime types already say what is meant.

The cast only compiles if runSafely accepts Function0. In UiUtilsKt I am changing runSafely, post and postDelayed to take Function0. I am also dropping runSafely's unused T type parameter. The two resend actions, and probably other lambda classes, still need a look so that they implement Function0 and return Unit.INSTANCE. Behaviour has to stay the same: registration still happens after startForeground, runSafely still swallows every Throwable, and unregistering still depends on running. A test should check two of those things: the foreground notification with id 7331 comes before the register action runs, and onDestroy runs the unregister action only once the service is running.